Task-flow call activities convert URL string parameters with their own copy of the converter lookup. This copy can differ from how URL parameters are converted elsewhere. Task-flow input parameters should resolve and apply their converter exactly as URL parameters do, so behaviour stays consistent in one place.

Right now convertWithConverter in TaskFlowCallActivityLogic evaluates param.getConverter() through Utils.getEvaluatedOrStringValue. When that yields a String, it calls createConverter on the application. If the result is not a Converter, it returns the raw value. UrlParams does the same job in a private getConverter(UrlParameter). That method resolves an EL expression yielding a Converter or a converter id, or a plain converter id. The two paths can drift apart, for example in how an EL result that is a converter id is handled. I'd rather have one lookup.

I'll make UrlParams.getConverter public and have it take the converter text instead of the UrlParameter. Its two existing callers then pass param.getConverter(). The activity logic calls it and returns the value unchanged when it gets null. It passes the view root as the component, as before. Fetching FacesContext moves below the null check, so the no-converter case no longer touches it. ConverterException handling stays as it is.

Tests should cover these cases:
- a null converter returns the string unchanged
- a converter id converts the value
- an EL expression yielding a Converter converts the value
- an EL expression yielding an id converts the value